When a location callback returns no fix after the fragment has been detached, the app crashes. That happens because it tries to get the fragment's activity in order to show the "couldn't get location, retry" snackbar. The snackbar should just be skipped when there is no activity left, so the app doesn't crash.

Right now `LocationResultListener.onLocation` handles a null location by calling `fragment.requireActivity()` and then `NullChecks.checkExpressionValueIsNotNull` on the result. It then builds the error and retry strings and shows a snackbar whose retry action runs the location request again. Location results arrive asynchronously, so the fragment may already be detached by the time the callback fires. In that case `requireActivity()` throws and the app crashes. The snackbar has nothing to attach to anyway, so the right behaviour is to do nothing.

I'll switch to `getActivity()` and return early when it is null. That also makes the `NullChecks` import unused, so I'll remove it. I'm not wrapping the call in a try/catch, because a plain null check says what we mean. The same pattern exists in the footprint listener, `TripPlannerFragment`, `ChargingStationsFragment2` and `CurrentLocationCallback`, and they all need the same guard. A test should deliver a null location to a detached fragment and check that nothing throws and no snackbar appears. It should also check that an attached fragment still shows the retry snackbar.